The vehicle picture the user picks on the vehicle profile form is held in a dealer field named "website", and collision picture paths sit in dealer code, region, city, phone and similar fields. The names say nothing about what they hold, which makes the picture handling hard to follow and easy to break. Each stored value should be named for what it actually is, with no change in app behaviour.

In this form, the image picked through PICK_IMAGE is stored with DealershipApplication.setDealerWebsite(path). The save step reads it back with getDealerWebsite() as the "image" for the vehicle, and after a successful saveVehicle it is cleared with setDealerWebsite(""). Nothing about a dealer website is involved. The field is only a static slot reused for the vehicle picture path. In the same way, the eight dealer code, region, city, state, zip, phone, fax and email slots are reused for collision picture paths. The cause is naming, not logic, so I rename the slots and their accessors rather than moving the paths into some new store. That keeps behaviour identical, including the documented fact that these statics are lost when the process dies.

In this file, the read at save, the clear after a successful save and the set on pick all move to getVehicleImagePath and setVehicleImagePath. The callers that reset the path before opening VehicleProfileForm need the same rename. These are the create-profile, settings, profile-dialog and vehicle-item listeners. So does the collision reset code, and so do the Other_Driver_Info writes. A test should check three things: picking an image stores its URI, saving with code 0 clears it, and opening a new form starts with it empty.